On the borrow, flower-lease, fitment and meeting request forms, two things go wrong. If the server fails a submission, nothing is shown and the user gets no feedback. In the date picker, if you pick February 29 in a leap year and then switch to a common year, the day wheel keeps the old day count and the selected date can become an invalid February 29. We want a visible "submit failed" message that keeps the form open, and a date that always stays valid.

Today each form's onFailed callback for the save request is empty, so a server failure looks like nothing happened. The form stays open, but the user doesn't know to retry. The request queue created with NoHttp.newRequestQueue() is also never stopped after the request finishes. I'll show ToastUtils.showMessage with the submit_fail string in onFailed. In onFinish I'll stop the queue, which means the local becomes final so the anonymous listener can capture it. Where the finish handler already dismisses a progress dialog, as in FitmentActivity, that stays as it is.

The date bug comes from the day wheel being rebuilt only when the month changes. The year listener calls updateDate() only. February's length depends on the year, though, so a year change must also run initDay(wvMonth.getCurrentPosition()) after updateDate(). Rebuilding from the current month position is simpler than adding separate leap-year logic to the year listener, and it reuses the day-count code that already exists. In FlowerActivity I'll update the comments that say only a month change rebuilds the wheel. MeetingActivity needs the same fix, and I still need to check that its listeners follow the same pattern.

For tests, the borrow flow should make GoodsBorrowSave fail once. It should then wait for the submit_fail toast, assert the activity isn't finishing, clear the failure and submit successfully. A second test should go through all four activities. It opens the start-time picker, selects 2024, February and the 29th, then switches to 2025, and checks that the date preview reads 2025-02-28, with or without a leading zero.